Some local variable names in SignPanel are unclear or misspelled, which makes the signing flow harder to follow. When requests are gathered for signing, the request is held in `ar` and each document file in `dd`. When card readers are listed, the list model is called `defalutList`, a misspelling that says nothing about its contents. I want these renamed to descriptive names that fit the Italian domain terms used elsewhere in the class. Behaviour must stay exactly the same: this is a readability cleanup only.

In the loop over selected table rows, the code looks up a `RichiestaModel` by the id in column 6 and stores it in `ar`. It then reads the documents and the `codice` from it, and builds a `File` named `dd` for each document. Only files that exist get added to `files`. Later, while listing connected devices, it fills a `DefaultListModel<String>` called `defalutList` with upper-cased card names, skipping any name that contains "hello". It then passes that model to the `JList` in the selection dialog. None of these names tell a reader what the variable holds, and `defalutList` is plainly a typo of "default", which fits the contents even less.

I'll rename them to match the surrounding vocabulary. `ar` becomes `richiesta`, since the map is `richieste` and the type is `RichiestaModel`. `dd` becomes `documento`, which pairs with `documenti`. `defalutList` becomes `dispositiviList`, echoing `dispositiviConnessi`. I'm sticking with Italian rather than switching to English names so the class stays consistent in one language. I also don't want to rename the lambda parameter `d` or the nearby `map`, to keep the change narrow.

All three are locals, so the change stays inside one method each. Nothing outside the file refers to them, and no signatures change. I do need to check that the new names don't shadow or clash with fields or other locals in the same scopes. `documento` inside the lambda must not collide with anything captured, and `dispositiviList` must not clash with anything in the device-listing method. No new tests are needed, since behaviour is unchanged. A compile plus the existing signing flow, both selecting requests and choosing a card, is enough to confirm it.